Every view model builds its own OkHttp client with an HTTP logger fixed at full body level. Release builds of the app therefore write complete request and response bodies to the device log, including headers and upload content. Full logging should remain in debug builds only, and release builds should log nothing.

In FieldBlockListFragmentVM the client adds HeaderInterceptor and then an HttpLoggingInterceptor whose level is always BODY. The comment explains why the logger comes after the header interceptor: the logged request then carries the callback headers. The same hard-coded BODY level shows up in the other view models that build their own clients, such as RuleActivityVM, MyAccountBookActivityVM, PersonInfoActivityVM and AddCarActivityVM. Nothing in the code ties the level to the build type. I'll gate it on BuildConfig.DEBUG, with BODY when true and NONE otherwise. I'm keeping the interceptor in place rather than leaving it out in release so the builder chain and the order of the interceptors stay as they are. NONE makes the logger pass requests straight through.

The comment about BODY level needs to be reworded to match. The BuildConfig import has to be added in each file I touch. I still need to search for any other client built with a hard-coded BODY level, and probably check the shared Http setup as well. A test should confirm that the logger's level is NONE in a release build and BODY in a debug build.